Renaming or moving a Java type produces broken code in several cases. If a class extends the renamed type, its `super(...)` call (and likewise `this(...)`) gets rewritten to the new type name. Names the compiler makes up with no source text behind them also get edits. When a file moves to another package, users that reached it through an on-demand import such as `import p.*;` stop compiling. The moved file also loses access to the other types of its old package that it used by simple name. The refactoring should leave code that still compiles.

Right now `handleUses` walks the locator's AST-to-type map and acts on every entry whose value is an `ILocator.INameInfo`. For a type reference whose simple name matches `_origNameLastPart`, it writes `_nameLastPart`. For a constructor whose outer type's name equals `_origName`, it also rewrites the name. Two things go wrong in that loop. First, entries for nodes the compiler makes up, which have no first token, still get edits, and an edit there has no real place in the text. Second, a `super();` in a subclass, or a `this(...)` inside the class, resolves to the renamed type's constructor, so the keyword itself gets replaced by the new name. I will skip any node whose `getFirstToken()` is null, and I will skip constructor matches whose node text is `this` or `super`.

The move case is a different problem. `handleImports` probably only rewrites single-type imports that name the type. A user file that relied on `import p.*;` keeps that wildcard. After the move to another package, the simple name `A` in that file no longer resolves. The moved file has the opposite problem: it used `C` from package `p` with no import, because they shared a package. I could rewrite on-demand imports, but that is wrong because the wildcard may still be needed for other types. Adding explicit single-type imports is the narrow fix. So I am collecting the needed imports in a `TreeSet`, which removes duplicates and gives a stable order.

In a user file (`_file` is not `_authoringFile`), every simple-name reference that gets renamed adds `_newNameString`, but only when the package part actually changes (`newPkg`). Qualified references are left alone because they already carry the package. In the moved file, I add an import for a type reference when all of these hold: the type's qualifier equals the old qualifier, the node text is the bare part, and the declaring file is not the file itself. That last check keeps the type's own references, like `A next;`, from importing itself. If the file already has a single-type, non-static import of `_origNameString`, `handleImports` will turn that line into the new name. So I drop `_newNameString` from the set to avoid a duplicate.

The new imports go right after the package statement's semicolon. I find that semicolon with `HelperUtils.findNextToken` from the package declaration's ending offset. In a file with no package line, the imports go at offset 0 instead. That means `handleUses` now needs the `CompilationUnit`, so its signature and the call site in the main routine both change.

The tests should pin down several things. A rename must keep `super();` in a subclass and leave `import p.*;` untouched. A move to `r` must give the moved file `import p.C;` and give the wildcard user `import r.A;`. The moved file must not import itself, and a file that already had `import p.A;` must not end up with two imports.